OrderAction enum values can't be resolved from the strings brokers return. Its constructor receives a value string, such as "BUY_TO_COVER", but discards it. An order preview may also spell the action in camel case, like "buyToCover". Both spellings need to map back to the matching action, with a clear non-match result, so labels display correctly.

Right now OrderAction's constructor takes a value string alongside the label resource but only stores labelRes, so the broker's spelling is thrown away. The class doc even says no lookup from a string exists. I keep that value in a field and add a static lookup over values(). The broker sends underscored uppercase names, while the preview uses camel case like "buyToCover". So the comparison strips underscores from both sides and ignores case, which makes "BUY_TO_COVER", "buyToCover" and "buy_to_cover" all match the same constant.

On a miss I return null rather than UNKNOWN, so callers can tell "unrecognized" apart from a real UNKNOWN string. A null input also returns null. Callers probably need a look to handle that null. I also update the class doc to match. Tests should cover both spellings, a lowercase variant, "UNKNOWN" resolving to UNKNOWN, and null or garbage input returning null.